The home-screen workflow composables call the button-state and date helpers as free functions that take their subject as an argument. The project is moving these helpers to an extension-style API, and these call sites need to follow so the screen keeps compiling and behaving the same.

Right now NewWorkFlowButton sets its alpha by passing buttonEnabled into getButtonState. WorkFlowItem builds dateTxt by passing item and resources into getDateForHomeScreen and only draws the date Text when that result is non-null. The helpers are being turned into extensions: getButtonState on Boolean and getDateForHomeScreen on the item's type, which still takes resources. So the free-function calls here will stop resolving. I'll switch them to receiver form, buttonEnabled.getButtonState() and item.getDateForHomeScreen(resources). The arguments stay the same, so the alpha and the date string should not change.

The helper definitions themselves have to change elsewhere. I still need to search for any other callers of the old signatures and check the imports now point at the extensions. A test should confirm that alpha differs between enabled and disabled, and that a null date still hides the date line.